The GraphQL adapters build their RESPONSE_NAMES lists through sd.a_2.W and sd.a_2.V, helpers whose purpose is unclear from their names. The same lists should come from the standard Kotlin collection builder, so readers see plainly how they are made and the adapters stop depending on that opaque utility.

ErrorInfoAdapter sets RESPONSE_NAMES to the result of a_2.W on the array "__typename", "code", "message", and it imports sd.a_2 only for that. Many sibling adapters do the same thing. Multi-field ones call W with a String array, and single-field ones like PostStatusAdapter call V("__typename"). These helpers build fixed lists of field names, and their names hide that. Kotlin's CollectionsKt.listOf already has a vararg form and a single-element form. Java can reach both directly, so I can swap W and V for listOf with the arguments unchanged. I'd rather do that than add a local wrapper, because a wrapper would only add another indirection.

The order of the names has to stay exactly as it is. The reader code indexes by position: 0 is __typename, 1 is code, 2 is message. MessageErrorAdapter puts message before code, and that order must survive. Each adapter needs the CollectionsKt import, and ErrorInfoAdapter also drops its sd.a_2 import. I should probably still search for other callers of W and V. A test should check that each RESPONSE_NAMES has the same contents in the same order.